Panes in split templates ignore the weights their components declare inside rows and columns, so frames do not share space the way each template intends. The layout code needs to read a child's row/column parent data and its weight so that weighted panes size correctly.

The merged holder g_2 already gives the rest of the code thin static bridges to library calls: I for stringPreferencesKey, i for Size, j for Spacer. The code that lays out a template's frames with the panes' components (E) probably measures children by hand. It has no way to ask a measurable for the row/column parent data that a weight modifier attaches, so every pane gets the same treatment. I plan two more bridges in the same style. One takes an m0.A measurable and calls RowColumnImplKt.getRowColumnParentData on its underlying real object. The other calls getWeight on the RowColumnParentData it gets back. I keep them separate, not one method that returns a float, because a missing parent data (null) differs from a weight of zero, and the caller must decide what to do in each case.

I also have to update the class comment so it lists z and A among the library entries. Then the layout code has to call them. A test should check that a child with no weight modifier gets null parent data and is laid out at its measured size. It should also check that children with weights share the leftover space in proportion to those weights.